The base activity no longer matches the updated extension library and platform interface it builds against. The library's game-board class has a new name. The file-chooser and screen-recorder result callbacks have been renamed. The image-info crop flag has been renamed. The unique-identifier request and the web-view opener are now declared differently by the interface. The activity has to compile against these and route results as before. Separately, if the native game library fails to load, the app should not crash at class initialisation. It should just leave the "native lib loaded" flag false, as the comment promises.

Right now the activity imports the extension library's game-board class by its old name. It forwards every activity result, permission result and key-down event to that class. It calls handleResult on the file-chooser result handler and handleActivityResult on the screen recorder, and it reads isCrop from Cocos2dxHelper.sGetImgInfo. It also overrides openWebView2 with width and height ahead of the position, and overrides requestUniqueIdentifier. The library and the interface have moved on to new names, so none of these references resolve any more. I need to bring this file in line with them.

Most of this is straight renaming. The game-board class becomes DYGameBoard in the import and at its three call sites: onActivityResult, onRequestPermissionsResult, and the onKeyBack check in dispatchKeyEvent. The call order around those sites stays as it is. The ActivityResultHandler and the screen recorder now expose onActivityResult. The image-info flag becomes clipEnabled, and it still feeds isCorpImage only when the result is RESULT_OK and sGetImgInfo is non-null. The unique-identifier override becomes requestZallarixUniqueIdentifier, and its body stays the same: it still initialises AccountUtil and registers the receiver only once. Keeping the methods as thin pass-throughs is better than adding adapter shims here, because shims would just hide the mismatch and leave two names to maintain.

openWebView2 needs more care than a rename, because it carries @Override and the interface now lists posX and posY before pWidth and pHeight. All four are floats, so the compiler cannot catch a mismatch in order. I reorder the parameter names themselves to match the interface's order. That way the body, which uses them by name to fill the message, keeps putting each value in the right slot. The native or JNI side that calls through the interface probably already passes position first. That still needs a look, since any caller relying on the old order would silently swap the size and position of the web view.

The library-loading block is a real bug, not just a rename. The comment says isNativeLibHasLoaded stays false if a load fails, but the block only catches Exception. A missing or broken .so makes System.loadLibrary throw UnsatisfiedLinkError, which is an Error, so it escapes the catch and takes down the class initialiser. Catching Throwable makes the comment true. I also reword the comment so it no longer claims the failure must be an Exception. I considered catching only UnsatisfiedLinkError, but SecurityException and other link errors are also possible. The whole point of the block is to record failure rather than crash, so the broad catch fits here.

Other code has to follow. The subclass GameActivity uses renamed startup fields and calls createShortcut instead of addShortcut, and it gains its own service-state helper. Anything else implementing or calling the interface methods I rename, such as the web-view opener and the unique-identifier request, has to change too, probably including native bindings. Those are looked up by name and only fail at runtime. I still need to search the project for any leftover uses of the old game-board name.

A test should pin down a few things. When the native library is missing, the activity class still loads and isNativeLibHasLoaded reads false. openWebView2 called with distinct x, y, width and height values should produce a message that places each one where expected. An image-chooser result with clipping requested should still set the crop path, and results, permissions and back keys should still reach DYGameBoard.